The products screen's callback classes don't compile against the presenter. They call static helpers on ProductsPresenter that can't be reached, and they implement callback interfaces that aren't the RxJava ones the presenter works with. The goal is for initial loads, filter changes, load-more and search tracking to reach the presenter's real handlers so the screen builds and behaves as before.

The presenter's real handlers are all private: getProductsObservable (which always requests page 1), onProductsFetched (which posts the total count and tracks the search), onMoreProductsLoaded (which drops a page if the view has detached) and trackLoadMoreSearch. The callbacks ProductsPresenterCallback and ProductListCallback live in the same package but call ProductsPresenter.loadProducts, loadMoreProducts, onProductsLoaded and onProductsRefreshed as statics taking the presenter. Those statics probably don't exist, so nothing links. I could add static forwarding wrappers, but that adds a second, oddly named layer. Making the four handlers package-private lets the callbacks call them directly while keeping them out of the public API. I'm also switching both callbacks to rx.functions.Action1.

ProductsPresenterCallback.apply reads presenter.operation and calls withFilters, so the operation field's visibility needs a look. apply also stops being an interface override, so wherever it's used as a filters-to-request mapper needs checking. In ProductListCallback, classId 0 routes to onProductsFetched and every other value goes to trackLoadMoreSearch. Tests should pin that routing, and check that a load-more page arriving after detach is ignored.